The common success screen misreads a missing "NAVIGATION" argument. When the fragment gets arguments but no navigation key, it treats the destination as 0 and passes that to the default navigation. A missing key should count as "no destination", the same as having no arguments at all.

In `Content()` the destination is read with `arguments?.getInt("NAVIGATION")`. The safe call only catches a null bundle. `Bundle.getInt` returns 0 when the key is absent, so a bundle with a title and subtitle but no navigation key gives 0, not null. The existing comment even says that 0 ends up in `navigateDefault`. Zero is probably not a real destination, so the screen can navigate somewhere wrong when it should be taking the "no destination" path.

The fix I want keeps the nullable `Int` and makes a missing key also give null. That means checking `containsKey("NAVIGATION")` before calling `getInt`. I prefer this to a sentinel default like `getInt("NAVIGATION", -1)`, because null is already what the later code handles as "absent" and a sentinel would add another value to check for. A key that is present with an explicit value of 0 is still passed through as 0. I'll still need to check how `navigationDestination` is used further down, to be sure null leads to the intended fallback. Title and subtitle handling stays the same. A test should pin down three cases: no arguments gives null, arguments without the key give null, and an explicit value is passed through unchanged.